Several test classes each pick a board from the side menu in their own way. SearchTest and ContentTest click the board_list row with a null view, while MenuTest passes the adapter's real row view. The duplicated, inconsistent code means some tests don't tap a row the way a finger does. All tests should pick boards through one shared, faithful helper.

Right now SearchTest casts R.id.board_list to a ListView and calls performItemClick(null, position, position), then Forum.idle(). It does this twice, once in aSearchIsTitledWithItsBoard for position 2 and once in aBoardWithNoTableCannotBeSearched for position 4. ContentTest.openPost does the same. MenuTest has its own private pick that builds the row view from the adapter with getView(position, null, menu) before clicking. Passing null as the clicked view works only as long as no item-click handler touches the view. That is fragile, and it doesn't match how a real tap arrives.

I'll move MenuTest's fuller version into Forum as a shared pickBoard(activity, position) that clicks with the adapter's view and then idles. MenuTest's pick goes away, and every caller, including these two SearchTest cases and ContentTest, uses the helper. SearchTest then no longer needs its ListView import. The board positions and the assertions stay the same. The tests should still pass with the real row view, and the search title and the "검색 할 수 없습니다." toast still get checked as before.